The room settings screen doesn't actually change anything. Picking a history visibility or join rule only updates what the screen displays. Nothing reaches the room, so the choice is gone on reopen and other members never see it. The screen also doesn't show the room's real current values, and it has no way to view or edit the room name, topic or guest access. Every row can be tapped even when the user lacks the power level to change that setting. I want the screen to show the room's live settings, let permitted users change them, and report failures.

Today the view model's handle treats SetRoomHistoryVisibility and SetRoomJoinRule as purely local. It copies the chosen value into RoomSettingsViewState and stops there. Nothing populates the state from the room either, so the rows start empty or at defaults and only show whatever the user last tapped. RoomSettingsViewEvents is an empty sealed class, so there is no channel for an error to reach the fragment. The controller builds two profileActionItem rows that always attach a click listener.

The root cause is that the state is never tied to the room's state events. I'll look up the room once through session.roomService().getRoom(initialState.roomId). In init I'll collect stateService().getStateEventsLive() into viewModelScope, and on each emission I'll derive name, topic, historyVisibility, joinRule and guestCanJoin from the matching state event contents. I'll also compute the set of editable event types by asking the power levels helper whether session.myUserId may send each type in a fixed list. That list covers name, topic, avatar, history visibility, join rules and guest access. Avatar has no row in the controller, but it probably matters for the avatar editing the fragment already wires up. The stateContent and powerLevelsHelper extensions live in the roomprofile package so the permissions view model can use the same lookups.

For writes, every action funnels into one send helper. It launches a coroutine and calls sendStateEvent with an empty state key and a single-entry content map. A failure gets wrapped in runCatching and posted as a Failure view event. I'm deliberately not keeping the existing setState-on-click pattern, even alongside a send. If the screen set state optimistically it would drift from the room whenever a send failed. Letting the live state flow be the only writer keeps the screen honest, because the server's echo updates the row. It also means changes made by other members or other devices show up without extra work.

There are some edge cases. A missing name or topic event maps to an empty string. Guest access counts as allowed only when guest_access equals "can_join", so a missing event reads as forbidden, and toggling sends either "can_join" or "forbidden". History visibility and join rule are matched against the enum values, so an unrecognised value leaves the field null and the subtitle blank. If getRoom returns null, init collects nothing and editableTypes stays however the state's default sets it, which I still need to check. In the same case a send hits room!! inside runCatching, so it surfaces as a Failure event rather than a crash.

Several other pieces change with this. The view state needs name, topic, guestCanJoin and editableTypes. The controller's callback gains onNameClicked, onTopicClicked and onGuestAccessClicked. Its rows attach a listener only when their event type is in editableTypes. The fragment collects viewEvents to call showFailure and opens text dialogs for name and topic. New string resources are needed for the name, topic and guest access rows and their values. The history visibility and join rule choosers should keep dispatching the same actions, which now reach the server.

Tests should pin down the mapping from a list of state events to the view state, including the missing-event defaults and the unknown-enum case. Each action should produce the right event type and content key and value, with guest access covered in both directions. A throwing sendStateEvent should yield exactly one Failure event. editableTypes should include only the types the power levels let the current user send.